Platform ids such as 11, 18, 37, 41 and 50 are written as bare integer literals in many screens: presenters, fragments and activities across the monitor, blogger library and account-tip pages. This makes the branching hard to read and easy to get wrong. Replace these magic numbers with named platform constants everywhere, keeping behaviour exactly the same, so each check plainly says which platform it means.

In RecentUpdateListPresenter, two checks depend on raw numbers. When mPlatformId is 41, the query gets minInsItemNum = 1. When it is 50, the mapping of getRecentUpdateSubscribeBlogger results copies userId into bloggerId instead of the source-type mappings. Other places repeat the same literals for INS (11), TikTok (18), Xiaohongshu (37), INS goods (41) and Pinterest (50): SubscribeBloggerFragment, AccountTipActivity and BloggerLibRootFragment. A reader has to know from memory what each number means, and a typo would go unnoticed.

I'm putting named constants in ApiConstants under network.support, next to the other API values, instead of defining an enum. Enums would mean changing every Int field, every argument bundle and every `when` subject. Constants keep the Int type, so the `when` branches and `==` checks stay valid as written. The constants probably need to be `const val` so they can serve as `when` branch conditions without any issue. In this file I only import ApiConstants and swap the two comparisons. The existing comments still mention "Platform 50", and that remains accurate. Each constant's value must match the old literal exactly. Other files still to be checked for leftover literals need a look too. A test should confirm that platform 41 still adds minInsItemNum and that platform 50 still maps userId to bloggerId.